The day list's layout listener still uses the opaque single-letter adapter API. It calls `d()` to refresh and builds its horizontal layout manager from a bare orientation integer. With `DayAdapter` moving to the standard RecyclerView adapter API, the listener has to use the standard calls so the horizontal list still builds and refreshes.

Right now the listener sets a `LinearLayoutManager` built only from the orientation argument 0, which the comment says means horizontal. After it clears `dayAdapter.items` and refills it from `dayViews`, it calls `dayAdapter.d()`, an unclear name that probably notifies that the data changed. `DayAdapter` is now being moved onto `RecyclerView.Adapter`, with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` replacing `a`, `g` and `h`. Once that happens, `d()` probably no longer exists, so the listener must call `notifyDataSetChanged()`.

For the layout manager, I use the standard constructor that takes a context, an orientation and a reverse flag. I pass `view2.getContext()`, 0 for horizontal, and false so the order is not reversed. This keeps the same layout as before.

The first layout still creates the adapter, and later layouts still refill the same list in place. A test should check that the list scrolls horizontally and that a second layout pass refreshes the items instead of showing stale ones. Other callers of the old adapter method names still need a look.